Several public names in the app are misspelled. GenerateUUid.gteUuid should be getUuid, and CommonViewModel.mouthList should be monthList. Other identifiers are also muddled. These typos spread to every caller and make the code harder to read and search, so they should be corrected across the project.

The UUID helper is named gteUuid and the shared month data lives in CommonViewModel.mouthList. Fragments, the month loader and the server-jobs test all call these names. Renaming a public member in a Kotlin project breaks every caller at compile time, so each reference has to move with the rename. That includes HomeFragment, CaloriesFragment, MonthFragment, StepsFragment, the loader that fills weekList and monthList, and this test. I would rather fix the names outright than leave deprecated aliases, because nothing outside the app probably depends on them. Anything else still using the old names, such as other tests, needs a look.

Local names like conmonViewModel, model2, plan3 and fillData2 get clearer names at the same time. None of this should change behaviour. The test only needs to compile against the new names and keep its assertions. Those check that the login bean matches the stub user for getUuid, and that the week and month lists match the uploaded dates.